The plank-timer screen has several reliability problems. The start/stop tap resets the run's start time on every tap, so a stop tap can disturb the time the run keeps. Fields shared between the UI and the counting thread are plain fields, so the thread may not see updates reliably. The permission result shows the "granted" toast when only the first of the requested permissions is granted. The sound pool is never freed when the screen is destroyed. Stopping should keep the full run time, and success should only show when every requested permission is granted.

Today the click handler sets programStart to the current time before it checks thread.stopped, so every tap resets it, including the tap that stops a run. The CountingThread updates elapsed from programStart while its stopped flag is false. On a stop tap, the thread can probably still be running for a moment after programStart moves. It would then compute elapsed from the new start time and overwrite the run's real time with something near zero. programStart, elapsed, ondestory and the thread's stopped flag are also plain fields. They are written on the UI thread and read on the counting thread, so the thread has no guarantee of ever seeing the change.

I move the programStart reset inside the thread.stopped branch, so it only happens when a run starts, and I update the comment to match. I mark the four shared fields volatile. That gives visibility without adding locks to the counting loop. These are single reads and writes of longs and booleans, so volatile is enough; nothing here needs an atomic read-modify-write. In onRequestPermissionsResult for request code 1, the success toast now needs at least two results and both grantResults[0] and grantResults[1] granted. A result with only one entry now shows the deny tips, which is the conservative choice. I still need to confirm the request really asks for exactly two permissions in that order.

Teardown already stops the thread and removes handler messages 1 and 2. I add soundPool.release() there so the native pool is freed. That assumes soundPool is always created before teardown, which I should check. Tests should pin down that a stop tap keeps the nonzero elapsed time and a new start counts from zero. They should also cover each grant/deny combination for the toast.